The Icon composable still handles colours through its own wrapper, `PackedColor`. It reads the default tint by casting the consumed local to `PackedColor`, and it checks for an unspecified tint with `PackedColor.valuesEqual`. The surrounding code now uses the standard `androidx.compose.ui.graphics.Color` through the shared ComposeJvm helpers. Icon should read, unbox and compare colours the same way. Otherwise the cast of the consumed local value may not hold up, and tint resolution drifts from ripple, background and text handling.

Right now, when the tint argument is left at its default, Icon consumes `CompositionDefaultsKt.getDefaultLocal()`, casts the result to `PackedColor` and takes `getValue()` as the packed long `j`. The same logic appears in two places: the restartable body near the top and the second overload further down. Later, `PackedColor.valuesEqual(j, PackedColor.Companion.getUnspecified())` decides whether to drop the colour filter. The ripple theme, background node, checkbox, text style and description code are all being moved to `ComposeJvm.Color_unbox_impl` with a cast to `androidx.compose.ui.graphics.Color`, and to `Color_equals_impl0` and `Color_Companion_getUnspecified_0d7_KjU`. If Icon stays on `PackedColor`, the local probably holds a `Color` box and the cast to `PackedColor` may not hold up.

I'll swap both default-tint reads and the unspecified check to the ComposeJvm helpers and keep everything else as it is: the `i3 &= -7169` mask, the remembered colour filter and the `createTint` call. Keeping `j` as a raw long avoids touching the tint parameter's signature. Whether `PackedColor` still has other users needs a look before anyone removes it. A test should pin down two cases: with no tint and the default local provided, Icon uses that colour as its tint. With an unspecified tint, it draws with a null colour filter.